Robolectric tests such as the settings dialog test break when the app's own classes under the kotlin.* and org.conscrypt.* packages are reached. Robolectric loads those outside its sandbox. Every Robolectric test in the project should load them with the rest of the app so the suite runs reliably.

Today SettingDialogTest runs under Robolectric's stock RobolectricTestRunner with @Config(application = Application.class). Robolectric's InstrumentationConfiguration keeps a packagesToNotAcquire list, and it probably contains the "kotlin." and "org.conscrypt." prefixes. Any class under those prefixes then comes from the JVM's class loader, not the sandbox. The app has its own helper classes there. Loaded from outside, they probably cannot link against the sandboxed Android and app classes, so they break whatever tests touch them.

I will write one shared runner in com.github.tvbox.osc that extends RobolectricTestRunner. It overrides createClassLoaderConfig, builds from the parent's configuration, and removes those two prefixes from packagesToNotAcquire. A per-test config setting would probably only add packages to instrument, not remove exclusions, and a single runner keeps every test on the same class loading. So every Robolectric test class switches its @RunWith to the new runner and drops the unused RobolectricTestRunner import. The real Kotlin and Conscrypt library classes will also load inside the sandbox now, which still needs a check. As a test, the existing ones should pass unchanged: a choice in a one-setting dialog is stored and the dialog closes.